The Kotlin build prints a string of compiler warnings, and they bury the ones that matter. The adapters and activities have unnecessary safe calls and `!!` on non-null values, redundant casts, unused local variables, and blanket unchecked-cast suppressions that no longer hide anything. Please clean these up so the build output is quiet, without changing how any screen or list behaves.

In NurseAdapter, `onBindViewHolder` receives `holder: ViewHolder` as a non-null parameter but still goes through `holder?.let`. The ViewHolder constructor takes `itemview : View`, also non-null, yet looks up `name`, `specialization`, `image` and `drid` with `itemview?.findViewById`. Kotlin flags every one of those `?.` as an unnecessary safe call. I'm making them plain calls. The result types become platform types, because `findViewById<T>` yields a platform type, so the `it.name?.text` accesses in the binder can stay as they are. The class-level `@Suppress("UNCHECKED_CAST")` doesn't seem to cover any unchecked cast here, so it can go. I'll confirm the compiler stays quiet once it's removed.

The same kind of cleanup applies in the other files. In allreservations I drop the unused suppression and the unused `element`/`itemId` locals. In Diets I drop the unused `obj` variable and the unused `itemAtPos`/`itemIdAtPos` locals. In ForgetPassword I let `findViewById(R.id.adView)` infer `AdView` instead of casting, and remove `response!!` on a non-null Retrofit parameter. Behaviour must stay identical. A reasonable check is a warning-free compile, plus confirming that nurse rows still bind and respond to clicks.